The transfer machine/device entity can't carry everything a transfer listing needs. There is no field for the unit of the work duration, and callers can't fill in the category names and numbers or the title. Without these, a work duration is sent or shown without its unit, and category and title can't be prefilled or submitted.

TransferMachineOrDeviceEntity already holds workDuration as a plain string, plus title and first/second category names and numbers. Of these, only workDuration has a setter among the methods I'm touching. There is nothing that records whether the duration means hours, days or some other unit. Some screens need to build or edit this entity from form input rather than only read it back from the server. One likely source is a form field whose unit label is exposed through ItemInputTextView.getLabelRight. For that, the missing setters block it.

I'll add a workDurationUnit string field with a setter, next to workDuration, so the unit travels with the value through Serializable. I'll add setters for title and for firstCategoryName, secondCategoryName, firstCategoryNo and secondCategoryNo. I'm not moving the unit into workDuration as a combined string, because that would break anything that reads the number on its own. I still need to check whether a getter for workDurationUnit is needed and whether the request serializer picks the new field up under the expected key. A test should set each of these values, round-trip the entity through serialization, and confirm they survive.